A few local names in AlertRules still don't say what they hold. The parameter of runFilterOnCharts is called `lista`, though it is the named chart group that gets cleared and refilled with matching charts. In the default-rule setup, the Integer that seeds the two price rules' "value" entries is called `iType`, though it is a zero threshold, not a type. These names should be made descriptive so the code reads correctly. Behaviour must not change.

runFilterOnCharts takes a NameRegistry and does several things with it. It clears it first. It derives the filter file name from its label via toFilterFileName. It adds the name of each chart that matches the loaded rules. Calling that object `lista` hides the fact that it is a labelled group whose contents get replaced, so I'll rename it to `group`. In the method that builds the default rule vector, the comment already says both price rules, 520 and 521, start with a threshold of 0 under the "value" key. Yet the variable passed to putValue is `iType`, which suggests a rule type. I'll call it `zeroThreshold` so the name agrees with the comment.

These are purely local renames. The parameter is positional, and the Integer is only used inside that method, so callers need no changes. I considered inlining the literal 0 into both putValue calls instead. A named local keeps the shared starting value in one place, though, and the comment already explains it. Nothing about clearing before loading, the empty-rules early return, the 126 window, or the vector's starting capacity of 20 is affected. The same kind of cleanup is happening elsewhere: a misleading `prevQty` in the price board becomes `prevStatus`. A test would only need to confirm that running the filter still leaves the group empty when there are no rules. It should also check that it is filled with exactly the matching chart names otherwise, and that both default price rules still carry 0 as "value".